The player controls listener and the classes around it are still typed against a set of in-house playback wrapper types: a controller, timeline, track list, track selection settings, video dimensions, error, metadata and command-set classes, plus a separate playback helper. The rest of the app is moving onto the real AndroidX Media3 player API, and these wrappers no longer line up with it. Callbacks and button handling should work directly against the standard Media3 player and its types, with play/pause, track selection and the other controls behaving exactly as they do today.

Today this listener implements `playback.PlayerListener` along with the view click listener. Every callback parameter other than the primitives and the `onCues` list uses a wrapper type. There is `TimelineData`, `TrackList`, `TrackSelectionSettings` and `VideoDimensions`. There is also `playback.PlaybackError`, `playback.EventFlags`, `playback.CommandSet`, `playback.PlaybackPosition`, `playback.MediaMetadataInfo`, `playback.AudioSettings`, `playback.DeviceDetails` and `playback.MetadataEntry`, plus `captions.CueSet`. The click path reads `controls.player` as a `PlaybackController`. It asks `PlaybackUtil` whether the play button should be shown and lets it handle the play/pause action. Each of these has a direct Media3 equivalent. The wrappers add nothing, and they leave the controls layer on a type system the rest of the code is dropping.

I swap each wrapper for its Media3 counterpart one-to-one and leave the method bodies alone. `PlaybackError` becomes `PlaybackException`, `EventFlags` becomes `FlagSet`, `CommandSet` becomes `Player.Commands` and `PlaybackPosition` becomes `Player.PositionInfo`. `MediaMetadataInfo` becomes `MediaMetadata`, `AudioSettings` becomes `AudioAttributes`, `DeviceDetails` becomes `DeviceInfo` and `MetadataEntry` becomes `Metadata`. The cue set becomes `CueGroup`, and the timeline, tracks, selection parameters and video size map to `Timeline`, `Tracks`, `TrackSelectionParameters` and `VideoSize`. `PlaybackUtil.shouldShowPlayButton` and `handlePlayPauseButtonAction` move to the same names on `Util`. I could keep the wrappers as thin adapters, but that would mean double bookkeeping at every call site. The type swap is mechanical and keeps behaviour identical.

The class still implements `playback.PlayerListener`, and the `onEvents` and `onMediaItemTransition` parameters stay as `playback.PlayerEvents` and `playback.MediaEntry`. That interface's method signatures now have to accept the Media3 types, or the `@Override` annotations will fail to compile. I need to check and update it alongside this file, and probably retire it in favour of `Player.Listener` later. `onEvents` still reads `events.flags`, so that field must be a `FlagSet` for `containsAny` with ids 4, 5 and 13 to keep working.

Behaviour in `onClick` must not shift. It still returns early when `controls.player` is null, before the hide timing is touched. When the helper says the play button is shown, the helper still decides the action. Otherwise the click only calls `play()`, and only when `isCommandAvailable(1)` holds. The raw command and event integers stay as they are. I also have to confirm that the `Util` helpers exist with these exact signatures and treat `showPlayButtonIfSuppressed` the same way the old helper did.

Other pieces move at the same time. `PlayerControls.player` must be declared as `Player`. `SwitchClickListener` switches to `getTrackSelectionParameters`/`setTrackSelectionParameters` and `Util.SDK_INT`. `TrackListAdapter` becomes a `RecyclerView.Adapter` keyed on `TrackGroup`. Other files are being updated as well. Anything still referencing the old `playback` or `support` types must be found and migrated, or the build breaks.

A test should pin down the click behaviour with a fake `Player`. With a null player, nothing happens and the hide timing is unchanged. When the play button is shown, the play/pause helper path runs. When it is not shown, `play()` is called only when command 1 is available. For `onEvents`, a `FlagSet` containing one of the ids 4, 5 or 13 should trigger the control state update, and a set without them should not.